The static fields that hold the running screen objects have misspelled, misleading names: `EmploymentFragment.intents` and `MainActivity.intenice`. Readers expect an "intents" field to hold Intents. These should be renamed to a clear, conventional name everywhere they are read, with no change in behaviour.

Right now `EmploymentFragment` exposes its live instance through a public static field called `intents`, and `MainActivity` does the same through `intenice`. In this activity, both the `left_action` click and `onDestroy` null-check `EmploymentFragment.intents` and then call `upData()` on it so the list refreshes when the user leaves. The behaviour is fine; the names are the problem. They look like typos, and `intents` suggests a collection of Intent objects.

I'm renaming both fields to `instance`, which is the usual singleton-style name. A rename keeps every existing null check and call site working exactly as it does now. Adding a getter or reworking how the fragment gets refreshed would widen the change for no gain. Every reference has to move together, or the build breaks:
- this activity
- `ConsultationZcActivity`, which also calls `setUserVisibleHint(true)`
- `MainActivity`'s tab switching and its comments
- probably the fragment's own assignment and other callers, which I still need to check

Since this is a pure rename, a successful compile is the main check. Refresh on back and on destroy should behave as before.